The personal centre screen never settles once it is shown. On every frame it re-applies the height of the day/night-mode layout, which asks for yet another layout pass. This keeps the UI busy all the time, and tests that resume the screen hang because the looper never goes idle. The screen should only re-lay itself out when the height actually changes.

In PersonalCenterActivity, the OnPreDrawListener on the view tree observer makes a new FrameLayout.LayoutParams each time it runs. It uses MATCH_PARENT width and scrollView's height and sets them on lldaynighmode. Calling setLayoutParams requests a layout, so the next frame fires onPreDraw again and the cycle never ends. The listener also returns true and is never removed, so this happens for as long as the screen is up.

Removing the listener after its first run could miss later changes to scrollView's height, so I would rather compare before assigning. The layout params get set only when lldaynighmode has none yet or when their height differs from scrollView.getHeight(). A null check is needed because getLayoutParams() can return null. A test should resume PersonalCenterActivity and confirm the main looper goes idle. After that, the test workaround that only creates the activity could probably be relaxed.